A tick timer calls onTick on every pass of its loop, about once a millisecond, instead of once per interval. A cell's quarter turn therefore finishes far too quickly. The timer's thread also keeps running after the timer stops. Ticks should arrive one interval apart, a stopped timer should let its thread end, and starting it again should work.

In TickTask.run, each pass adds the gap to the paused total and then calls onTick right away. The elapsed deadline is only advanced after the call and is never checked first, so the interval has no effect on pacing. I will skip the tick while now is still below getElapsed(owner), which makes elapsed a deadline that ticks must wait for. Once the loop ends, the Timer stays alive and keeps invoking the task every 1 ms. I want the task, on leaving the loop, to cancel the Timer and clear owner.timer. It should do this only if running is still false under the owner's lock, because start may have been called in the gap. A TimerTask cannot be scheduled twice, so start has to create a fresh TickTask whenever it creates a new Timer, rather than reusing one built in the constructor.

The timer state is touched by two threads. Key handling calls start, pause and reset, while the Timer thread runs the loop. So I make running volatile, synchronize those three methods, and wrap each pass of the loop in synchronized(owner). Locks are reentrant, so onFinish can still call back into reset. A test should check that a quarter turn of fifteen 6-degree ticks at 20 ms takes at least 280 ms, and that the rotator's timer afterwards becomes null.